SwitchColors returns a project-specific animated state wrapper for its container colors. That makes it awkward to implement with ordinary Compose state. A new ButtonDefaults needs to return SwitchColors that it builds from plain remembered state. The widget color interfaces should expose standard Compose state types.

Today SwitchColors declares containerColor and disabledContainerColor as composable functions returning ui.animation.AnimatedState<Color>. Any implementation has to produce that wrapper, even when the color just switches on enabled with no animation. The button color holder I'm adding returns SwitchColors and only wants rememberUpdatedState of the background or content color. So the interface should return androidx.compose.runtime.State<Color>, and the AnimatedState import should give way to the runtime State import. I'm not keeping AnimatedState and adapting to it, because CheckboxColors, ChipColors and DefaultCheckboxColors are moving to State in the same pass. Mixing the two types would leave the widget interfaces inconsistent.

Callers probably read the color through the state's value, so they should need little change. Still, every existing SwitchColors implementation and call site has to be retyped and checked. Animated implementations need to return State, for example from an animate-as-state helper. A test should pin down that the button colors switch between the enabled and disabled values for both methods.